Button variables in the login screen have unclear or misspelled names. The send button is called `botonN`, as it is in several other screens, and the terms-dialog accept button is misspelled `btnAceptat`. Readers can't tell which button a variable holds. Each name should describe its button.

In `setBotonAceptaClickListener` the button looked up by `R.id.login_btn_send` is stored in `botonN`. That name says nothing about the button, and the fragments use the same name for other buttons too. In the terms dialog, the button from `R.id.terms_btn_aceptar` is stored in `btnAceptat`, which is a typo. I want each name to follow the button's resource id and the `btn` prefix already used for other buttons. So the send button becomes `btnEnviar` and the accept button becomes `btnAceptar`.

Both variables are locals used only to attach their click listeners, so renaming them changes no behaviour. The method name `setBotonAceptaClickListener` stays as it is, because other code may call it. I'm doing the same cleanup in the fragments: the `botonN` buttons, the clave dialog's TextView and copy button, and the `fullAttemps` field. No new test is needed. The project just has to compile, and the login and terms buttons should still respond as before.